The helper class name in the DTO model is built through eugene's JavaGeneratorUtil. Nothing else in this code needs that utility class. I want the name built locally as prefix, class name and suffix, in that order, with an unset prefix or suffix adding nothing. The names that come out should stay exactly as they are today.

Right now DtoModel reads the helper prefix and suffix tag values from beanTagValues and passes them to JavaGeneratorUtil.generateName together with aClass.getName(). The comment above that call says what the name is meant to be: the class name with the tagged prefix and suffix around it. That means one static helper from eugene's java package is pulled in for what is just a concatenation. I'll build the string in place and drop that import, using the existing tag-value readers and the java.util.Objects import I'm adding.

The edge case is a tag value that is unset and comes back null. A plain `+` would put the text "null" into the name, so I'll wrap each part in Objects.toString(value, ""). I'm assuming generateName also treated null as empty. I should check that, along with any trimming or other handling it might do, so I can be sure the names really stay the same. A test should cover prefix only, suffix only, both, and neither, and check that the result goes into the set builder as before.